A checkbox given a value with characters such as & or < never shows as checked, even when it matches the field's value. It fails outright when the field's value is null. Setting disabled="false" still disables the box. The wanted behaviour: matching values are checked, null is handled, and only "true" disables.

When a value is configured, the checkbox decorator resolves it, either directly or as a property of the element's object. It escapes the string with WebUtil.toHtml and then compares the escaped text with the raw pure value. Anything that escaping changes can therefore never match. When the pure value is null, the decorator calls toString on it and throws. The disabled attribute is emitted whenever disabled is non-null, so "false" disables the box too.

I will compare the unescaped string first and escape it only for output, so the rendered attribute is still escaped as before. I will guard the comparison against a null pure value, which leaves the box unchecked. I will take the disabled decision from isReadonly(), which the new comment will say reads the attribute as "true". The radio and multi-checkbox decorators have the same compare-then-escape order and the same disabled check, so they need the same change. Tests should cover a value containing & that matches and renders escaped, a null pure value that renders unchecked, and disabled="false" producing no disabled attribute.